Code that uses the pager helper and its looping adapter, from both Java and Kotlin, doesn't compile against it. It expects a `currentItem` property, `isLoopEnabled()`/`setLoopEnabled(...)`, a `datasource` list, `getDataPosition(position)`, subclasses that read `items` directly, and a `findViewByTag` that returns a plain `View`. The helper should offer these names without breaking the accessors it already has.

`PagerHelper` only exposes `getCurrentItem()` as a function. `LoopAdapter` keeps `items` private and has a Kotlin property `isLoopEnabled`. `findViewByTag` is generic in `T : View`. Adding the missing names directly would clash on the JVM. A `val currentItem` compiles to `getCurrentItem()`, and the `isLoopEnabled` property already produces `isLoopEnabled()`/`setLoopEnabled(boolean)`, so explicit functions with those signatures cause a platform declaration clash.

I'll move the property accessors to other JVM names with `@get:`/`@set:JvmName` rather than remove either side. Kotlin keeps both property and call syntax, and Java gets the plain methods. Making `items` a protected `@JvmField` lets Java subclasses read the field without going through `getItems()`. `datasource` and `getDataPosition` just forward to `items` and the existing `toRealPosition`. Dropping the generic from `findViewByTag` means callers that named a subtype probably need a cast, which still needs a look.

Tests should check from Java that `getCurrentItem()` still matches the pager and that `setLoopEnabled` toggles what `isLoopEnabled()` returns. They should also check that `getDatasource()` is the same list as `getItems()` and that `getDataPosition` equals `toRealPosition`.